In MavenLibraryDependency, the field that holds the resource installer is named `copier`, and so is the setter parameter, while its accessors are getInstaller and setInstaller. The mismatch makes the class harder to read. The field's name should say what it holds and match its accessor, with no change in behaviour.

MavenLibraryDependency keeps an IResourceInstaller in a private field called `copier`. getInstaller returns it and setInstaller assigns it from a parameter that is also called `copier`. The type and the accessors both say "installer", so the field name is out of step. It probably survives from when the object only copied files. I'm doing the same kind of cleanup elsewhere, renaming terse locals such as `s` and `b` to names that describe their role.

I'll rename the field and the setter parameter to `installer`. The getter and setter keep their names, so callers and any extension-point wiring that uses them are unaffected. Because the field is private, nothing outside the class can reference it by name. Still, I need to check whether anything reads it reflectively by name. With that settled, this is a pure rename, and the existing tests should cover it. At most, a getter/setter round-trip test would show the value still passes through.